On the publish list screen, the publish button can stay disabled for good. This happens when the verification request fails, or when it returns a status the screen does not handle, and the user then cannot try again. Separately, if Android kills the activity while the camera is open, the captured photo is lost on return. Both failures should be recoverable.

The publish button `tv_pub` is probably disabled before the verification call goes out. The response callback only acts on specific status cases: showing the bottom menu and setting the verify step on `EnterpriseInfo` is one of them. Any other status falls through the switch with nothing done, and `onError` is not overridden, so a network failure leaves the button dead too. I'll add a default branch that re-enables the button. I'll also override `onError`, call super so the base handling still runs, and re-enable the button, but only if `!isDestory()`, so I don't touch views after the activity is gone.

For the photo, `file` is a field holding the camera output path. When the process is killed during capture, that field comes back null, and the result handler probably can't find the image. I'll save the absolute path in `onSaveInstanceState` under "photo_file" and rebuild the `File` in `onRestoreInstanceState`, skipping a null path. A test should cover an error response re-enabling the button, an unknown status doing the same, and the photo surviving "don't keep activities".